Entering a live room currently signs the user out: right after the room-info request is sent, the enter step forces a logout, so every room entry drops the login. That has to stop. The room-info step also has to move to the project's current network data callback. Under that callback the finish hook runs after every answer, so a room that loaded fine must not fall into the no-room-info path as well.

Right now `RoomInfoProcessor` starts `loadRoomInfo(roomId)` and, without waiting for the result, calls `GlobalUserFacade.runWhenReady(host.getContext(), null)` and then `AppFacade.logout()`. It returns false and waits for the callback. Nothing in entering a room should log the user out, so I drop the `logout()` call and its import. I keep `runWhenReady` and narrow the comment so it describes only that call. I still need to check whether anything else depended on that logout happening.

The rest of the work is the switch from `network.callback.DataCallback` to `NetworkCallbacks.DataCallback`, which other enter-step files are making too. With the new callback, `onFinish` runs after every answer, not only when neither success nor failure came back. The current `onFinish` body deals with cancellation and, probably, the missing-room-info case. Left as it is, it would also run after a success or a failure that was already handled, which could finish the step twice or report a failure for a room that loaded. I could keep my own flag set in `onSuccess` and `onFail`, but the callback already tracks this through `isDone()`, and `RandomRoomProcessor` uses the same guard. So I return early from `onFinish` when `isDone()` is true, and only then check `isCancelled()`.

Tests should cover four things. Entering a room leaves the user logged in. A successful answer finishes the step exactly once and fires no failure. An empty answer still takes the fallback path. A cancelled step still logs and finishes.